Looking up restrictions for a URL across several categories fails. With one category the query works, but with more than one the categories end up as a bare comma list after "category =", which is invalid SQL. Restriction checks that pass multiple categories need to match a URL in any of them.

The query builder in RestrictionInterface_Impl writes "SELECT * FROM restriction WHERE url = ?" and then " AND category = ", and follows that with StringUtil.appendPlaceholders for category.length slots. One category gives a valid "category = ?". Two or more give "category = ?,?", which SQLite rejects. The argument count of 1 + _inputSize is already correct. Only the SQL text around the placeholders is wrong.

The fix is to open " AND category IN (" before the placeholders and close it with ")" after them. A single category then becomes "IN (?)", which matches the same rows as equality, so nothing changes for existing callers. An empty array would produce "IN ()". I probably need to check whether callers can ever pass zero categories. The binding loop and the cursor mapping stay as they are. A test should query one URL with two categories where rows exist in each and assert that both rows come back. A second case with a single category should confirm the old behaviour is unchanged.